The view-binding classes call their field lookup helpers from several different helper packages, with unclear names that don't match each other. BaseFragment_ViewBinding is one of them. They should all use ButterKnife's own internal helpers, so that the bindings are consistent and build against the ButterKnife library the project uses.

BaseFragment_ViewBinding implements butterknife's Unbinder. But it looks up swipeRefreshLayout and advertisementContainerFrameLayout through a ViewFinder class imported from a package called binding. The sibling bindings import similar helpers from viewbinding, bindings, and even an unclearly named a2.c_2. That mix is fragile, and the runtime library probably provides none of them. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType with the same signature: source view, id, description string, class. So the fix here is to swap the import and the call receiver. The arguments stay exactly the same.

The required lookups keep their semantics. A missing or mistyped view should still fail with the field description. The same sweep covers the other binding classes. There, optional lookups become Utils.findOptionalViewAsType, click listeners become DebouncingOnClickListener, and a stray R.ViewIds reference becomes R.id. A test should check that inflating a fragment layout binds both fields. It should also check that a layout missing srl_refresh still fails loudly.